Many Robolectric test classes repeat the same database reset in their setUp. Each one clears the DatabaseManager singleton through reflection, runs DataInitializer, installs a DatabaseUpgrader listener and opens the database. The copies can drift apart and are noisy to read. The goal is for each test to get a fresh, upgraded database with one clear call, and for the reset steps to live in one place.

Today InventoryOperationTest's setUp gets the private static "instance" field of DatabaseManager by reflection, sets it to null, runs new DataInitializer(context).init(), registers a DatabaseUpgrader as the listener, and keeps the SQLiteDatabase returned by openDatabase() in db. The same six steps sit almost unchanged in BackupRestoreTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderVoidItemTest, MenuManagementTest, OrderSplitTest and probably more. A change to the reset order, or to how the singleton is cleared, would have to be made in every one of them.

I'll move the sequence into a test-side helper, TestDatabase.fresh(context), in the util package. It does the same steps in the same order and returns the opened database. Returning it lets classes like this one assign db directly, while BackupRestoreTest and OrderPayLaterTest can ignore the result. I'll keep the reflection inside the helper rather than add a reset hook to DatabaseManager, so production code is not touched for tests. Once the calls move, each test drops the now-unused Field, DatabaseManager and DataInitializer imports where nothing else uses them. Behaviour should not change, so the existing tests passing against the helper is the check that the steps were carried over faithfully.